VoipUseCase no longer builds against the code around it. Some callers read the call state as a property, others call getState(). The service and numbers use case are reached in a form they don't offer. Each form callers use should resolve, with unchanged behaviour.

VoipUseCase hands itself to the service through setVoipUseCase in init. It exposes the call state only through getState(), and it exposes aonSetObservable as a property reading numbersUseCase.aonSetObservable. The service probably declares voipUseCase as a Kotlin property, so Kotlin code has to assign it rather than call a setter. NumbersUseCase probably offers getAonSetObservable() as a function, so the property read no longer resolves. Both of these still need a look.

Simply adding a `state` property would give it a JVM getter named getState, which clashes with the existing function. So I keep getState() and give the property getter a different JVM name, and the property just delegates. I turn aonSetObservable into a plain function that delegates, instead of keeping a property built on a name that isn't there. Callers reading voipUseCase.aonSetObservable need checking. A test should confirm that state and getState() report the same sessions, and that the AON observable still comes from numbersUseCase.